When the caller of the remote config loader is cancelled, say because its scope ends, the loader swallows the cancellation along with every other error, and loading carries on as if nothing happened. A timeout should still end loading quietly, but a real cancellation from the caller should be passed back up so structured concurrency behaves properly.

In RemoteConfigLoader the loading runs inside a try/catch that catches every exception, logs it through LogThrowableSuspend inside withContext(NonCancellable), and then returns normally. Because withTimeout is used, a timeout arrives as TimeoutCancellationException, and catching everything makes sense for that case. But a plain CancellationException from the caller's own cancellation is caught in the same place and discarded. The coroutine then keeps going as though it had not been cancelled, and the code after the call runs when it should not.

I keep the existing log step, which needs NonCancellable to run in a cancelled coroutine. After it I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. I check the subtype because TimeoutCancellationException is itself a CancellationException, so testing the base type alone would break the quiet timeout. A test should show that a timeout still returns normally, and that cancelling the calling job raises CancellationException to the caller and does not finish silently.